In Cd_Help, the inner class that receives the web view's progress callbacks is named as if it were a WebViewClient, but it is a WebChromeClient. Its Javadoc has to warn readers about this. The class name should say what it really is, so the help screen's code reads plainly.

Cd_Help declares a private inner class WebViewClientClass that extends WebChromeClient. It hides _pgbEdu once loading completes, and it is passed to _wbEdu.setWebChromeClient. The same method also builds a real WebViewClient into _webViewClient, so the old name invites confusion between the two objects. The Javadoc opens with "Despite its name", which only papers over the mismatch. I'll rename the class to WebChromeClientClass. The class is private, so the only reference should be the setWebChromeClient call in this file, and that call needs the new name too. I'll trim the Javadoc so it just describes the progress callbacks.

The behaviour stays the same, because only names change. This fits the wider cleanup of misspelled or misleading identifiers elsewhere: haxStringToBinaryString, conenctDevice and _cdRfidGood. No new test is needed beyond the project still compiling.